The RAC model class uses terse or misleading local and parameter names: the constructor takes a parser called `p`, the remote node array is called `arr`, and the `setRemoteNodeList` parameter shadows the `m_remoteNodeList` field. These make the code harder to read and review. They should get descriptive names, with no change in behavior, as part of a wider naming cleanup across the configuration assistant code.

Today the constructor of UsmcaModelRac passes a parameter named `p` straight to the superclass. The RAC check fetches the remote node names from `opsAttributes.getRemoteNodeNames()` into `arr`, traces each one when non-null, and hands the array, possibly null, to `setRemoteNodeList`. That setter's parameter is named `m_remoteNodeList`, exactly like the field. That is why it needs `this.` to assign, and it breaks the `m_` prefix convention, which signals a member. None of this is a bug, only a readability issue. Sibling classes have the same kind of leftover names: `f` for split columns, `disk1`/`disk2` in a network comparator, and `dbSize` for a volume size.

I'll rename `p` to `parser`, `arr` to `remoteNodes`, and the setter parameter to `remoteNodeList`. Once the shadowing is gone, the setter can assign to `m_remoteNodeList` directly without `this.`. I'm renaming, not restructuring. The null handling stays as it is: the trace loop still skips a null array, and the null is still stored through the setter. All the renames are local or parameter names, so callers are unaffected and the public method signatures keep their types. No new test is needed beyond confirming the build compiles and existing behavior around a null remote node array is unchanged.